The personal profile screen and its picker popups are hard to read because of misleading or meaningless names. The popup used for height, weight and step target is called as if it picked a year. The date popup field carries a name taken from an unrelated screen. Parameters are called s and ss, a boolean is called rewrite, and there is an unused DateFormat instance plus a redundant temporary bitmap. The goal is a cleanup where names say what things are and dead steps go away. Pickers, address handling, back-key handling and photo decoding must behave exactly as before.

The activity has a method popupyear that the click handler calls for tv_height, tv_weight and tv_target. It opens a Pop_Syllabus_Sex with is_sex false, is_rank false and a start position. None of those pickers has anything to do with years. The name is wrong, and a reader looking for a year picker will go the wrong way. The field pop_PlayPartner_Date holds a Pop_Syllabus_Date built in Showpopup_date, and nothing about this screen concerns play partners. I will rename these to popupnumber and pop_Syllabus_date. I will also update the three call sites in onClick and the assignment in Showpopup_date. The field's other uses elsewhere in the class still need a look.

The parameters of popupyear and popupsex are s and ss. They are the item array and the popup title, so items and title say what is passed. In runCompleteUserInfo the split of text[1] is also called s, and it holds region ids, so it becomes ids. The province, city and district logic stays as it is. Three parts fill all three ids, two parts leave the province empty, and any other count leaves all three empty. Renaming does not touch that logic.

In onKeyDown the local rewrite is really whether the event was handled. Back always returns true and finishes the activity only in the existing mode check. Other keys return what super.onKeyDown returns. Calling it handled matches the contract of the return value, and the flow stays the same.

Some small dead pieces go too. DateFormat.format is static, so creating a DateFormat instance just to call it is noise. Calling it on the class gives the same "yyyyMMdd_hhmmss" string. In the gallery branch, bm starts as null, gets the decoded bitmap and is then copied to photo. Assigning the decode result straight to photo removes a pointless local. text[0].toString() on a String returns the same value, so I can drop the call in both the setText and the log line.

I will rename the matching parameters in the popup classes so both sides read alike. In Pop_Syllabus_Sex that means the s title parameter, bt1/bt2, and the selected value that is misleadingly called age. In Pop_Syllabus_Date and Pop_Address the misspelled wheelvew fields and bt1/bt2 get renamed, and Pop_Address's text parameter becomes title. Pop_Syllabus_Date also makes a getMeasuredWidth call whose result is thrown away, and I can drop it. I should not fix the inSampleSize or the 12-hour hh pattern here. Those are behaviour questions and don't belong in a rename.

Since this is meant to change no behaviour, a test should check that behaviour. Tapping height, weight and target should open the number picker with the same titles and start positions 20, 14 and 0. Confirming should write the chosen value into the right TextView. Back on this screen must still return true, and it must finish the activity only in the same mode as before. Address ids should still split the same way for three-part, two-part and empty input. The saved photo file name should keep its format. A gallery pick should still produce a decoded bitmap in photo.